The helper that waits for a message sent to Unity and returns its argument is private to the payment test. The new Facebook and Twitter sign-in tests need the same wait, and copying it into each test class would let the copies drift apart. The wait should live in the shared test support next to the other waiting helpers, and every test should use it. Separately, when a test answers a started screen, the result is passed back after a single idle of the main looper, even if that screen has not finished yet.

Today `PaymentTest` has a private static `unity(sent, method)`. It builds the prefix `"FenvimexPlatformManager." + method + "("` and asserts that `StartGame.runUntil` sees a message with that prefix among `UnityPlayer.getSentMessages()` from index `sent` onward. It then scans the list again and returns the text between the prefix and the closing parenthesis. It works for the payment flows. The Facebook and Twitter tests I am adding wait on Unity callbacks such as `FacebookDidLogin` and `FacebookGetUserIdDidComplete` in exactly the same way, so the helper belongs in `StartGame`, beside `runUntil` and `answer`, as a public static method.

I am writing the shared version rather than moving the old one unchanged. The old version reads the message list twice: once inside the wait and once afterwards to pull out the argument. It also calls `subList(sent, size)` directly, which throws if `sent` is ever larger than the current list size. In the new version the condition passed to `runUntil` scans from `Math.min(sent, messages.size())` and stores the first matching argument in a one-element array. The value the caller gets is the one the wait actually found.

I keep the `heard[0] == null` guard inside the loop so that the earliest message after `sent` wins, not the latest. This matters in `PaymentTest`: several calls reuse the same `sent` mark, and `PendingPurchasesChecked` is later re-checked after the mark is moved forward. If nothing arrives, I throw an `AssertionError` that names the method and lists the messages sent so far. That keeps the old failure text useful without depending on `assertTrue` inside `StartGame`.

In `StartGame.answer`, the current `ShadowLooper.idleMainLooper()` runs queued main-looper work once, then reads the answer screen's result code and intent. The Facebook sign-in screen probably finishes only after a round trip to the stub server, so one idle is not enough. I replace it with `runUntil(answer::isFinishing)`, so the result is only handed back once the screen has called finish. The payment screens used in `PaymentTest` already finish at once, so their behaviour should not change. One caveat: `runUntil`'s return value is ignored there, so a screen that never finishes still falls through to `callOnActivityResult`. That matches what happens today.

Other changes follow. `PaymentTest` drops its private helper and the `java.util.List` import, and every call becomes `StartGame.unity(sent, ...)`. The arguments and `sent` bookkeeping stay the same. `StartGame` gains the `java.util.List` import. `FacebookTest` and `TwitterTest` call the shared helper from the start. Other test classes may also carry a private copy of this wait, and that still needs a look.

The existing payment tests pin the behaviour down. They must still receive `BillingSupported`, `PurchaseCancelled`, `PurchaseStateChanged`, `PurchaseItemOwned`, `PendingPurchasesChecked`, `PurchaseConfirmed`, `PurchaseNotConfirmed`, `PurchaseItemUnavailable` and `PurchaseFailed` with the same arguments. The Facebook test covers the new `answer` wait, because it fills in and submits the sign-in screen and then expects `FacebookDidLogin`. A message sent before the `sent` mark must not satisfy the wait.